When the Hue bridge accepts a connection but never answers, a call through the Thrift service hangs forever instead of failing. Also, every retry builds a new handler, and each one leaks a thread. Requests should fail promptly with an error, and retries should not grow the thread count.

Each HueServiceHandler currently creates its own HttpClient in an instance field, and the comment I want to leave explains the impact: HueThriftApp builds a new handler on each try, and each client holds a thread. Repeated tries therefore pile up threads. Requests are sent with http.send on whatever builder the caller passes, and there is no timeout, so a bridge that accepts the socket but stays silent blocks the call indefinitely. I'm making the client a single static instance that all handlers share, and I'm adding a request timeout of five seconds in the one send path. That keeps the other call sites unchanged.

A timeout on the client alone would only bound connecting, not reading, so it has to be per request. The resulting timeout exception has to come out as a TException whose message says "not reachable". The existing catch in that method probably already produces that text, but I still need to confirm it. I'll add two tests. One uses a silent ServerSocket on loopback and expects that error within the test's limit. The other builds ten handlers and checks that Thread.activeCount doesn't grow noticeably.